In the interactive console session run under Robolectric, anything the app posts for later (delayed runnables, timed UI updates) never runs, because the simulated clock never advances. The session should behave as if device time moves on after startup and after each step, so delayed work shows up in the printed screen.

Right now session() starts the app with AppScreen.start(), prints screen.describe(), then reads steps from stdin and applies each through screen.step(line), printing "unknown step" when it returns false. Between steps nothing moves Robolectric's looper clock forward. So anything the app schedules with a delay just waits, and the description never reflects it. The cause is the frozen device clock, not the step handling itself.

I want a fixed amount of device time, 2500 ms, to pass once right after start and again after every step, including steps that return false. That fixed amount is a constant. AppScreen needs a pass(long) method that idles the main looper forward by that much. That method lives in the screen wrapper, probably next to the other looper handling, so it still needs a look. Putting the call inside the try means an exception while running delayed tasks gets reported as "step failed". A test should check that a runnable posted with a delay under 2500 ms has run by the time describe() prints.